On the surgery progress board, a user with no saved family members should land on the ID query screen, but is shown the family list. Rotating or otherwise recreating the screen also throws away whatever was open, such as a query result, and jumps back to the family list.

Today onCreate picks a fragment only when savedInstanceState is null. If a family exists, it checks btnSelectUser. If not, it calls initFragment with Fragment_Query.newInstance(1). After that, and outside that check, it always calls showFragment(Flag_Fragment_User), which replaces whatever is in R.id.frame with the family list. That one call causes both faults. With no family, the query fragment is replaced straight away. On recreation, the fragment the fragment manager restores is overwritten. Checking btnSelectUser does not fire its click listener, so the family branch still needs an explicit showFragment.

I'll move the showFragment(Flag_Fragment_User) call into the family-exists branch, right after setChecked(true), and drop the unconditional call. I'll also reword the comment to match. I considered keeping the call where it is and guarding it with a flag, but that only duplicates the branch that already exists. A test should pin down three things: with family rows, the frame holds Fragment_Family; with the Family table empty, it holds Fragment_Query; after recreation, the restored fragment stays in place.